On the fund detail screen, switching between the dividend and notice tabs does not bring up the right page. Selecting the dividend tab should show the dividend page and selecting the notice tab should show the notice page. Any other tab should show neither.

Right now onCheckedChanged stores the raw checkedId in view.pageNumber. The page navigator compares pageNumber with 1 and 2. A resource id is a large generated integer, so it will practically never equal 1 or 2. Neither the dividend branch nor the notice branch ever runs, whichever radio button is checked.

I keep the navigator as it is and convert at the point of entry. If checkedId equals R.id.product_fenhong, pageNumber becomes 1. If it equals R.id.product_notice, it becomes 2. Anything else becomes 0. This also covers the -1 that RadioGroup passes when the check is cleared. The other option, making the navigator compare against the resource ids, would spread R references into other code. That code probably relies on the 1/2 meaning, and that still needs a look. The pageOffset reset and the background-highlight loop stay unchanged. A test should check each tab id maps to 1 and 2, that any other id maps to 0, and that pageOffset becomes 0.